The scene-graph classes in the game, such as the pyramid wall scroller, the game layer, the swinging stones and the store showcase, still extend and call the libGDX scene2d API through short, opaque names: a package path like com.badlogic.gdx.e.a.e and methods named a, b, v, w. This makes the code hard to read, hard to check against libGDX documentation and easy to break when touched. The classes should use the real scene2d Group and Actor types and their named methods instead. The game must behave exactly as it does now.

Right now PyramidScroller extends com.badlogic.gdx.e.a.e, and its overlay field has that same type. The constructor calls w() on itself and on the overlay. The frame hook overrides a(float), and the draw hook overrides a(Batch, float). Drawing checks v().contains(overlay, true) before calling overlay.a(d, 1.0f). reset() calls overlay.b() and then this.b(overlay). These names are unclear on their own, but how they are used lines up with scene2d's Group. w() disables transform, a(float) is act, a(Batch, float) is draw, v() is getChildren, b() with no arguments is clear, and b(actor) is addActor. The sibling classes follow the same pattern. GameLayer uses v().e() and f() on the child array, which match SnapshotArray begin and end. ItemShowcase uses a button type that maps to ImageButton, with style, checked and disabled accessors.

The fix is a straight rename to the real types: com.badlogic.gdx.scenes.scene2d.Group and Actor, with setTransform(false), act, draw, getChildren, clear and addActor. I am not restructuring the logic. The custom draw in PyramidScroller draws the inner columns, then the overlay at alpha 1, then the border columns. That order has to stay byte-for-byte in behaviour, and so does the choice not to call super.draw. The point is readability, not redesign, so I am keeping the fully qualified names where the file already uses them rather than adding imports everywhere.

The main risk is overloads. a(float) and a(Batch, float) must become two different methods, and each @Override must still bind to a real superclass method. The annotations will make the compiler catch any mismatch. In reset(), the overlay is cleared first and then re-added as a child. The draw path depends on getChildren().contains(overlay, true), so the overlay only renders after reset() has run. I need to keep that condition as it is. The rename has to cover every class that shares these base types, including GameLayer, SwingingStone, ItemShowcase and the others not yet converted. It also has to happen at the same time as the build's libGDX dependency exposes the real names, or nothing compiles.

For verification, a test should build a PyramidScroller and check that the overlay is drawn only once reset() has added it as a child. It should also check that act still advances scrolling from the camera position. A smoke run of the idle and playing states of GameLayer and of the store showcase would confirm that drawing and button states are unchanged.